The generated JSON adapter for the generic trivia widget types `options` as a list of nullable elements, so it does not match the model class, which expects a nullable list of `T`. The adapter's option types should match the model's declared property type exactly, so decoding trivia feeds type-checks.

Today the adapter for TriviaFeedResponse.TriviaWidget<T> declares nullableListOfTNullableAnyAdapter as JsonAdapter<List<T?>?>, and fromJson keeps a local options of type List<T?>?. Both are built from Types.newParameterizedType(List::class.java, types[0]), so the runtime type is just List of T. The element nullability exists only on the Kotlin side. The model's property is probably List<T>?. If so, handing a List<T?>? to the constructor does not compile, or it needs an unchecked cast that hides the mismatch.

The fix I'm making is to change both the field and the local to List<T>?. I'm not widening the model to List<T?>, because the model is the source of truth, and a JSON null for the whole options value stays accepted and kept as null. A null inside the array then depends on T's own adapter. I should check where the value goes into the constructor and toJson, and add a test that decodes options with and without null.